The callback dispatcher is out of step with the classes it forwards to. Several branches call members on the new-ticket activity, the chat form fragment, the scheduling fragment's view model and the filters view model under names and arguments those classes probably no longer offer. The same goes for an unclear helper call after the stream store lists are updated. As a result, the dispatcher likely fails to build or forwards the wrong data. Each branch should reach the handler its target actually exposes now, with the data that handler expects, and behave as before otherwise.

Today the dispatcher switches on `kind`, casts `target` and forwards to a method on it. In the stream store branch, each item goes in at index 0 of both `allItems` and `unreadItems`, so the lists stay newest first. Each list is then handed to `v.H`, an unclear helper. In the activity-result branches, `NewTicketActivity` is reached through `mediaResultHandler.handleActivityResult(activity, result!!)`. `ChatFormFragment` is reached through `handleActivityResult`. The popup result branch calls `handlePopupAction` with `scheduleConfig` and `scheduleState`. The filters branch calls `handleSecondaryCta(model?.secondaryCta)`. These names probably no longer match the targets, so each call site needs updating.

I want to keep every branch's control flow exactly as it is and change only the member each call reaches. For the two lists, I'll replace the unclear helper with Kotlin's own `TypeIntrinsics.asMutableList` on each list. That keeps the mutable-list check and discards the result, as before. The insert-at-0 ordering and the rule that lists and counters are posted only after both are updated stay put. The new-ticket activity gets its result through `activityResultHandler.handleResult(result!!)`, which no longer takes the activity. The chat form fragment's result goes to `onMediaResult`, still guarded by the not-finishing and not-destroyed check. The popup action goes to `handleProceedAction`, which takes the activity view model's `itemScheduleMapping` and `daysMapping`. The filters view model gets `handleButtonClick(model?.secondaryActionButtonData)`.

On edge cases, a null popup action must still be passed through, and I'll reword that comment for the new handler name. A null filters model must still yield a null argument. The `result!!` assertions remain, so a null result still throws as before. I still need to confirm that `itemScheduleMapping` and `daysMapping` are the same data the old parameters carried. I also need to check that `secondaryActionButtonData` is the field the secondary button should use.

A test should check that the stream store lists stay newest first, with both lists updated before anything is posted. It should also dispatch each affected `kind` and verify that the expected handler receives the right arguments. That includes a null popup action and a null filters model.